The StAX reader picks up whatever XML parser happens to be on the classpath or configured system-wide, so its behaviour varies between deployments. Separately, the post-write check sometimes verifies the wrong file, so a bad write can pass as successful.

In readXMLStAX the factory comes from XMLInputFactory.newInstance(), which goes through service lookup. The implementation is then whatever a system property or a jar on the classpath supplies. The properties set right afterwards, such as SUPPORT_DTD, may be handled differently, or not honoured, by a third-party implementation. I will switch to newDefaultFactory(), which always returns the JDK's built-in factory, so the configuration that follows acts the same everywhere. That method exists only on newer Java versions, so the build target still needs a check.

In the write retry loop, success is judged through f.exists() and f.length() compared with bytesWrote. The file actually written is the one at file_path, and f probably does not always refer to that path. I will build a new File from file_path and check that instead, keeping the same conditions: it must exist, its length must equal bytesWrote, and bytesWrote must be greater than zero. A test should write to file_path and confirm that error_message is cleared only when that file's length matches the bytes written.